In the two-byte form (case 1), the record check rejects every entry, even valid ones whose number starts with '6' and whose second character is not '0'. Valid two-byte records should pass, and the existing rules should still reject bad ones.

For case 1 the code requires tmp to be 14 bytes long, then reads tmp[2] as the first character and tmp[4] as the second. The comment only says the number must encode to 14 bytes; I assume tmp is the number encoded as "UNICODE". That encoding writes the byte order mark FE FF first, then each character as two big-endian bytes. So a 6-character number gives exactly 14 bytes. The first character occupies bytes 2 and 3, with its ASCII value in byte 3, and the second occupies bytes 4 and 5. Byte 2 is the high byte, which is 0x00 for ASCII digits, so the test against 0x36 can never succeed.

The fix is to move both checks to the low bytes: tmp[3] for '6' and tmp[5] for '0'. I am keeping the byte-level check on tmp instead of rewriting it to compare characters of the string, so it stays aligned with the length test. I also update the comment to describe the BOM and the byte order. I should confirm that tmp really comes from the "UNICODE" encoding and not from a little-endian or BOM-less one, because that decides which offsets are correct.

A test should check four cases:
- A six-digit number starting with "6" whose second digit is not '0' passes.
- "60…" fails.
- A number not starting with '6' fails.
- A wrong length fails.

The song name and file name rules should behave as before.